The lens intro view model still reaches the lens manager and the lens expand state through the old paths on the edit page context. The edit context now groups these under its service manager and layer manager, so this class has to follow that layout or it won't build.

Right now LensIntroduceViewModel selects a lens by id with serviceManager.lensManager.selectLens. It reads the expanded flag from uiStates.lensStore in two places: the emptiness check returns the negation of that flag, and the expand path returns early when the flag is already set. The edit page context is being reorganised. Sibling classes such as LensIntroduceController and LensPanelBase now reach lens services through serviceManager.filterModule and intro state through layerManager. These two old fields have to move as well, to serviceManager.filterModule and layerManager.lensIntroduceModel.

I'm only swapping the access paths. The instanceof guards, the early return and the negation all stay exactly as they are. One thing needs a look: the controller reads layerManager.cameraController, while this class will read lensIntroduceModel. I should confirm both are meant to be separate IntroduceController instances. Tests should check that selecting a lens goes through filterModule and that the empty and expand checks follow lensIntroduceModel.expanded.